On non-default channels, the withdraw tip screen decides whether to show and enforce the privacy consent checkbox from a different config flag than the other withdraw and privacy screens use. The screens can therefore disagree about whether consent is required. All of them should follow the same server-side switch so the consent requirement behaves the same everywhere.

Right now `WithdrawTipActivity` checks `ChannelUtils.isDefaultChannel(...) || getConfig().isPrivacyAccepted()` in two places. The first decides whether to bind `privacy` and set its button drawable. The second, in `onConfirm`, repeats that condition before checking whether the box is ticked. `WxWithdrawTipDialog` and `PrivacyActivity` are moving to `isSharedToWechat()` for the same decision. I want this screen to read that getter too. Otherwise, on a non-default channel, one withdraw path could demand consent while the other lets the user straight through.

Both conditions here have to change together. `privacy` is only bound when the first condition holds. If the second read a different flag, `onConfirm` would either find `privacy` null and skip the consent check, or skip the check on a row the user did see. The default channel keeps requiring consent whatever the flag says. I still need to check whether `isPrivacyAccepted()` is read anywhere else before it is left unused.

A test should pin down two cases on a non-default channel. With the flag on, the checkbox is shown, and an unchecked box shows a toast and keeps the dialog open without starting login. With the flag off, no checkbox is bound and confirm proceeds.